The conversation info screen's image-handling code uses local names that tell a reader nothing. The bitmap decoded from a picked image is called `btmap`, and the one loaded for the profile picture is called `bItm`. The same kind of naming appears in the conversation screen, which has a one-letter helper `f()` and a bitmap `w`. These names make the save and crop logic harder to follow and review. I want them to say what each value holds. Nothing the user sees should change: the same image saving, avatar fallback and centred square crop.

Right now the info activity handles images in two places. When the user picks an image, it opens an input stream for the uri, decodes it into a bitmap named `btmap`, and creates a temp file in a "FakeMessages" folder on external storage. It compresses the bitmap into that file as JPEG at quality 80, even though the file has a `.png` suffix. It then stores the file path on the conversation, saves the conversation, and sets the bitmap on `profileImage`. When it loads the picture, it starts from the stock `R.drawable.avatar` resource in `bItm`. If a stored path exists and is non-empty, it decodes that file when it exists. It falls back to the resource if decoding returns null. Finally it takes a centred square crop using `dim`.

The only problem is readability. `btmap` and `bItm` are near-misspellings that hide what the values hold. I rename them to `bitmap` and `avatar`. `avatar` fits the load path well, because that variable always ends up holding the picture shown as the avatar, whether it comes from the stored file or the stock drawable.

I am limiting this to renames and leaving behaviour alone. That includes the JPEG-into-`.png` mismatch, the double decode of the stock resource, and the broad catch of `Exception`. Changing any of those would mix a behaviour change into what should be a review-free rename. Each rename has to cover every use in its scope. For `avatar`, that means both reassignments, the null check, the `Math.min` for `dim`, and the source and both offset arguments to `Bitmap.createBitmap`. A missed use would not compile, so the compiler catches it. I should also make sure the new name does not shadow a field or another local called `avatar` in that method. That still needs a quick look.

Other files get the same treatment. In the conversation activity, `f()` becomes `memberKeys()` at both dialog call sites, and `w` in `loadAvatar` becomes `avatar`. A test only needs to confirm nothing changed. A picked image should still be saved and displayed. A missing or undecodable stored path should still show the stock avatar. A non-square image, for example 400x300, should still crop to a 300-pixel square offset by 50 in x and 0 in y.